When the start time of a bottle feeding is picked in the app's own time picker, the shown time does not match the form that submit expects, so the record may not save. The baby-records test should catch this rather than hide it.

Right now the bottle-feeding test finds the MomNaipingFragment and writes YuerSteps.todayAt(30) straight into tv_time. That skips the TimePickerView entirely. The real path runs through onTimeSelect, which fills tv_time from DateUtils.shiftDatess. Submit probably parses that text with the same "yyyy-MM-dd HH:mm" pattern that MomFragment's comment describes. So a wrong format from the picker never shows up in the test, because the test supplies a well-formed string of its own. The fix in both fragments is to fill tv_time from DateUtils.shiftDates. onTime keeps using shiftDatess.

I'd rather have the test drive the real picker than change the injected string, since injecting any string keeps the bug hidden. The test clicks rl_time, takes ShadowDialog.getLatestDialog(), and presses "确定", which accepts the default of now to the minute. It then sets tv_kedu, submits, and waits for "保存成功", which pins down that the picker's output actually saves.